Every Robolectric test class that talks to the backend replacement carries its own Conscrypt opt-out annotation. Some also repeat the server start and reset steps by hand. This is duplicated boilerplate that is easy to forget in a new test. Test classes such as ProductJobsTest should work without it, with the setup handled once for the whole suite.

Today ProductJobsTest, like its siblings, is annotated with @ConscryptMode(ConscryptMode.Mode.OFF) and imports org.robolectric.annotation.ConscryptMode. It keeps RobolectricTestRunner and the tall-screen @Config qualifier "w360dp-h2400dp". Each class copies the same opt-out, probably because the backend replacement is reached over the app's network stack and Conscrypt interfered with it. A central setting, most likely a robolectric.properties entry or a shared rule, removes the need for it.

My plan is to drop the annotation and its import here and in the other test classes. In classes like BagJobsTest, the explicit AppTestRule.startServer() and BackendServer.reset() calls go too. That assumes AppTestRule.login() or the shared rule now starts and resets the server itself, which I still need to confirm. The central Conscrypt setting has to reach every test, including StartupDataTest, which runs without HomeActivity. ProductJobsTest's own tests stay as they are. Running the whole suite checks that the network calls still succeed without any per-class annotation.